The captured-value fields on the composable content lambdas in the viewer UI carry a `$` prefix: `$enabled`, `$state`, `$actions`, `$versionVariant` and similar. These names are awkward to read and to reference, and they do not match the rest of the code. Rename them to plain, descriptive names such as `enabled`, `state`, `actions` and `versionVariant` without changing what any of these classes do.

PageNavigationContent keeps four public final fields named `$actions`, `$enabled`, `$state` and `$versionVariant`, next to a plain `kind`. The constructor assigns all of them. The invoke method copies each into a local of the same bare name and then switches on `kind`. The `$` prefix adds nothing and makes this class read differently from its neighbours. Sibling classes have the same prefixed fields, for example ListItemContent2 with `$r8$classId` and SwitchLambda with `$switch_field`, so I'm renaming across all of them at once. Where a field only picks which branch runs, I name it `kind` to match.

This is a pure rename. The constructor parameter order stays the same, and so do the field types and the switch on `kind`. The locals in the method body already use the bare names, so only the `this.` reads change. The fields are public, so I still need to search for outside readers of `$enabled`, `$state` and the other renamed fields, including the other lambda classes. Any access by reflection or string name would also need a look. A test should build each `kind` variant and check that it renders the same footer menu or label column as before.